Several of the stock views are having their inline lambdas and method references pulled out into separate named listener, comparator and consumer classes in the same package. In IndustryView, those classes cannot reach the behaviour they need: the long and short ranking builders, the comparators, the list sort, detail opening, tab touch, list refresh and the cash-flow and ratio click handlers are all private. The view should expose entry points for that behaviour so the external classes can use it. What the view does for the user (sorting, refresh timing, clicks) must not change.

Today IndustryView wires its behaviour through private members. buildLongRanking and buildShortRanking are private static helpers. The comparators compareByDiffPercent, compareByCashFlow and compareByCashRatio, and the members sortList, openIndustryDetail, onTabTouch, refreshIndustryList, onCashFlowClick and onRatioClick, are private instance members used from within the class, for example through this::openIndustryDetail. refreshIndustryList also manages the 60-second reload: it clears the handler's pending callbacks and posts renewListRunnable again. Once the lambdas move into IndustryCashComparator, IndustryViewCallbacks, IndustryListConsumer and IndustryClickHandler, those classes lose private access.

I could make every instance method public, but that spreads the API wide. Instead I make the two static ranking builders public, because they take no view state. For the instance behaviour I add public static forwarders that take the IndustryView as their first argument and call the private method. This matches what the other views in this refactor do, such as ImmediateView, ChipView and UpDownActivityView. The private methods keep their bodies, so the behaviour stays put. Each forwarder has to pass its arguments in the same order. sortListBy maps to sortList and refreshList maps to refreshIndustryList, so the names differ and that mapping needs care. The builders still declare throws Exception, so the extracted consumers must handle that.

The extracted classes and the wiring sites, including setIndustryClick and the sort and subscribe calls, still need updating, and I should check that nothing else depends on the old privacy. A test should pin down a few things: each comparator forwarder returns the same sign as the original, refreshList still leaves exactly one pending reload, and the long and short rankings give the same lists for a fixed input.